The control panel's accessor for the integration time selector is named getIntegrationMode, and a Javadoc note has to explain that it actually returns the integration time selector. That name is easily confused with the coincidence-mode accessor and misleads callers. Give the accessor a name that says what it returns, and keep behaviour exactly the same.

Today ControlPanel.getIntegrationMode() returns the IntegrationTimeSelectionPanel held in the integrationTime field. Its Javadoc admits the name is wrong. ApplicationController uses it in two places. One is the "integrationTime" property listener, which pushes the model's IntegrationTime into the selector through setSelectedIntegrationTime. The other is action wiring, where SET_INTEGRATION_TIME gets attached. Next to it sits getCoincidenceMode(), so "IntegrationMode" reads like a second mode selector, and that is the confusion.

A straight rename to getIntegrationTime matches the field and makes the apologetic comment unnecessary, so I delete it. A deprecated alias would only keep the bad name around for no gain. Every caller has to move in the same change or compilation breaks: the two sites in ApplicationController, plus AcquisitionControlTest and ConnectionTest. Those tests already pin down the behaviour that matters. Selecting CONTINOUS in the combo box should send "J10" to the device. After connecting, the selector should show MINUTES_30. They should pass unchanged apart from the call name. I should still search the project for any other use of getIntegrationMode.